The emergency numbers card in the nearby search does nothing when tapped today. Tapping it should run the same quest action that this task already performs elsewhere, so users reach the expected screen instead of hitting a dead card.

QuestActionTask already runs its action through invoke(): it switches on actionId, and most branches, including the default, call host.getNavigation().back(). It is exposed through several interfaces (Function0, Action0, Action, Callback0, q81), but the card in the nearby search that shows emergency numbers expects a Callback whose onResult receives an Objects2. Because the task isn't one, it can't be handed to the card as its click handler, so the tap has nowhere to go.

Wrapping it in a new adapter object would work, but the class already bridges many callback shapes onto invoke(). So I'll make it implement Callback and have onResult ignore the result and call invoke(). Other classes such as ActionRunner6 and FormValidator are gaining ClickCallback in the same effort, and the card's wiring probably needs a look so it passes this task. A test should check that onResult with any result value runs the same branch that invoke() runs for that actionId.